The review screen still reaches the session check through the `SessionController.Accessor` indirection. Other callers are moving to a direct `SessionController.checkSession()` call. This screen should follow the same path so the login check stays consistent everywhere and the accessor wrapper can eventually go.

AllReviewActivity checks whether the user is logged in at two points. The first is after loadReviews() in setup, where it decides whether to call loadOwnReview(). The second is in onClick for textview_write_review, where a failed check shows the login-prompt dialog, and when a product is set it also wires AllReviewProductClickListener. Both points go through SessionController.Accessor.checkSession(). Since SessionController is being reshaped so that checkSession() is callable on it directly, probably as an object or companion member, the Accessor path is the odd one out.

I'll switch both call sites to SessionController.checkSession() and leave the branching untouched. Negating the result for the write-review click still has to behave the same. I still need to confirm that the new method returns the same boolean as the old accessor. A test should pin down that a logged-out user tapping "write review" gets the dialog, and that a logged-in user triggers loadOwnReview.